The ad canvas class is hard to read and maintain. Its action-dispatch method takes a parameter named only "something". Every launch of an ad link repeats a redundant cast on the shared MIDlet reference. Numbers and log messages are built through long chains of StringBuffer calls. I want this tidied so the code reads plainly: a meaningful parameter name, no needless casts or import, and ordinary string conversion and concatenation. Behaviour must not change at all. The same URLs are opened, the same click reports are sent, the same values go to the ad service, and the logged text stays identical.

runAction dispatches on an integer. Values 0 to 3 open one of the four ad links through platformRequest, call notifyDestroyed if the request reports it launched, and then send reportClick with the matching code. Value 4 reuses keyPressed(-7), 5 opens the free-apps screen, and 6 removes ads. Failing all of those, a pending action repeats the top-link path and clears pendingAction. The parameter is called "something", which says nothing. Since each value is a menu or screen item, I'll rename it to item and update every comparison.

Each launch casts AdManager.midlet to MIDlet before calling platformRequest or notifyDestroyed. Those casts, and the MIDlet import they need, only make sense if the field's declared type isn't already a MIDlet. I still need to check how AdManager declares midlet. If it is already typed as a MIDlet or a subclass, and it probably is, the casts are pure noise and can go along with the import. If it were declared as Object, dropping them would break compilation. That makes the field's declared type the one thing to confirm before touching this. Nothing else in the class appears to use the import.

The two fetch routines for the top and bottom slots build their request arguments as new StringBuffer().append(x).toString() for width, height and adCount. They log exceptions the same way. For an int, String.valueOf gives exactly the same decimal text as appending to a StringBuffer, so getSecondAds and getThirdAds receive identical arguments. For the log lines, a string literal joined to ex with + converts ex through String.valueOf. That is the same conversion StringBuffer.append(Object) performs, and a null would print as "null" in both cases. The compiler turns + concatenation back into a StringBuffer chain anyway, so this is a readability change, not a runtime one. String.valueOf(int) is part of the basic String API on this platform, so no new dependency comes in.

I considered going further, for example folding the four nearly identical launch-and-report branches into one helper taking a URL and a code. The first and fourth paths differ in where their URL and code come from, though, and I want this pass to be strictly mechanical so a reviewer can check each edit line by line. Consolidating the branches can be a separate change. I'm also keeping the comments about exception swallowing and placeholder fallback, since they still describe the code accurately.

Edge cases are mostly about keeping order and control flow intact. Inside each try, reportClick still runs after the launch attempt. Any exception is still printed and swallowed. The JAXRPCException handlers still clear topAdFetched or bottomAdFetched, and the generic handlers still substitute the placeholder image and link. The exact message prefixes, such as "In Testing Alex getSecondADS WS: " and "getTopAds() 00 :: ", have to stay character for character, in case anything scans the output. No other file should need edits, provided the midlet field's type checks out.

A test should pin down that runAction with each item from 0 to 6, plus the pending-action fallback, still triggers the same call: the right URL to platformRequest, notifyDestroyed only when launched, and reportClick with the right code. For the fetch routines, a stubbed service should receive width, height and adCount as plain decimal strings. The logged lines on both exception paths should match the previous text exactly.